The row-click handlers in the voice row commands give the same things different names. The tapped row layout is ll1 in one class and r in another, and the parsed id is iid in one place and currentId in another. I want consistent, descriptive names, so the handlers read alike and are easier to maintain.

In AMVoiceComposeAddRowCommand, the item-click handler first checks AMUtil.isFastDoubleClick. It then casts the clicked view to a LinearLayout held in ll1, finds the voice_compose_add_row_id TextView, and parses its text as an int into currentId before calling dialogPlayer. The sibling AMVoiceLibraryRowCommand does the same work but calls the parsed id iid. Its up method calls the grandparent layout r. Nothing here is a bug. The opaque names just make the two near-identical flows harder to compare.

I'm renaming the layout to row everywhere and using currentId for the parsed id in both classes. This is a pure rename of locals. The casts, the findViewById calls, the parseInt behaviour and the double-click guard all stay exactly as they are. Because only locals change, nothing outside each method is affected. No new test is needed beyond confirming that the project still compiles and that tapping a row still opens one player dialog for the right id. Other row command classes probably use similar names and are worth a look for the same cleanup.